The Ali verification result screen's binding class does not expose the layout's first text view. Code that handles this screen and needs to reach that label, for example to set its text, has no typed field for it and would have to look the view up by hand. The binding should give access to the first text view alongside the other labels it already exposes, such as the third, fifth, sixth and seventh ones. The binding should also keep its current behaviour of reporting the missing resource name if the view is absent from the inflated layout.

Right now ActAliVerifyResultBinding holds public final fields for the root ConstraintLayout, the submit button, the title view, btnOk, constraintIdCard, several numbered text views (thirdTextView, fifthTextView, sixthTextView, seventhTextView) and imageView. Its static bind method resolves each one in turn with ViewBindings.findChildViewById against an R.id. Any lookup that returns null breaks out of the missingId block, and then the resource name of the failing id is reported. The layout's first_text_view has no counterpart in this chain, so callers cannot reach it through the binding.

I am following the pattern the class already uses rather than doing a separate findViewById in the activity, so that all access stays in one place. That means adding a @NonNull TextView firstTextView field, a matching constructor parameter, the assignment in the constructor, and a lookup of R.id.first_text_view in bind. The lookup goes after the imageView check and follows the same null-check-and-break form. I am appending the parameter at the end of the already long constructor signature so the existing argument order stays the same, and I am passing firstTextView last in the single call from bind.

One edge case matters. Because the new lookup is required, any inflated view that lacks first_text_view now makes bind fail where before it succeeded. That includes an alternate layout variant, if one exists. The failure goes through the existing missing-id path with R.id.first_text_view named in the report. The layout resources probably do define this id next to the other numbered text views, but I need to check every configuration of the layout. The constructor is private, so bind is its only caller and no outside call sites have to change.

A test should inflate the real layout and assert that binding.firstTextView is non-null. It should also check that the view is a TextView carrying the id first_text_view. If practical, a second test should bind a root with that child missing and confirm that the error message names first_text_view.